On the goods search screen, loading results can leave the list in a broken state. If a response cannot be parsed, or the server reports failure, the pull-to-refresh header and footer keep spinning and the user gets no message. If a search is fired again before the previous one returns, a late, stale response can overwrite or get appended to the newer results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Paging and refresh need to behave reliably, and failures should be visible to the user.

Right now the search request's onSuccess parses the result with Gson inside a try block. It only calls onFooterLoadFinish and onHeaderRefreshFinish when model.isSuccess() is true. Any exception is swallowed silently by an empty catch. So an unsuccessful model, or a parse failure, leaves the pull indicators active. In onFail the indicators are never finished at all. The callback also reads the field pageNum to decide whether to clear goodsinfos, but by the time the response arrives pageNum may already have been changed by a newer request. Nothing stops an older response from landing after a newer one.

To deal with overlapping requests I want a per-activity counter, lastRequestSeq. Each request increments it and captures its own value, and both callbacks return early when their captured value no longer matches. I still dismiss the dialog before that check, because every request opens its own LoadDialog. I also capture requestPage at request time and use it for the "page 1 clears the list" decision, so the clearing matches the page that was actually requested. I prefer a sequence number to cancelling the earlier call, since I would still need to look at whether netApi supports cancellation at all.

I move the two finish calls out of the isSuccess branch so they run right after parsing. I also add them in the catch, together with a log line and a toast. If gson.fromJson itself throws, the finish calls placed after it never run, which is why the catch needs its own copies. In onFail I finish the indicators, and when requestPage is above 1 I roll pageNum back to requestPage - 1. That way retrying "load more" asks for the same page again. The existing toast only for errorCode 0 stays as it is.

Tests should cover several cases. A stale response arriving after a newer request must not touch goodsinfos or pageNum. Indicators must be finished on success, on model failure, on a parse exception and on a network failure. A failed page-3 load must set pageNum back to 2, and a failed page-1 load must leave it unchanged.